The CRC framing helper in MyCRC16MDUtils is hard to read and hard to call correctly. Its public entry point, copy3, and its parameters (ooxx, bb) say nothing about what they do, and the CRC code carries no-op leftovers such as XOR-ing with zero and wrapping a String in String.valueOf. I want the method and parameters named for what they do: prefix 0x00, then append the CRC high and low bytes. The companion helpers in MyCRC16MDUtils2 should get the same treatment, and callers should be updated. Every frame must stay byte-for-byte identical, because devices and firmware upgrades depend on them.

Today CRC16_XMODEM masks the CRC to 16 bits and returns Integer.toHexString(crc ^ 0x0000). XOR with zero does nothing, so the result is unpadded hex of 1 to 4 digits. copy3 takes that string. If the string is all digits, it parses it as decimal and pads it to four digits with DecimalFormat("0000"). If it is hex, it passes String.valueOf(s), which is just s. Either way, toYunSuan splits the string into a high and low byte and appends them after a copy of the input with 0x00 in front. The only problem is readability. The names ooxx and bb and the method name copy3 hide the framing, and the no-op expressions make a reader wonder whether a final XOR value or a conversion matters.

I am renaming rather than adding a deprecated alias. The callers are probably all inside this project: MyCRC16MDUtils2 delegates to copy3 and mentions it in its docs, Light.sendFenBaoGT40 calls copy4, and the firmware upgrade builder calls copy4 as well. So I can update them in one pass, and no stale call is left behind. I rename copy3 to frameWithCrc with a data parameter. In the sibling class, copy3 becomes appendCrc and copy4 becomes frameHexWithCrc, with data replacing ooxx and bb and clearer local names. Doc comments that point at the old names need updating too.

Nothing here changes behaviour, and the edge cases confirm it. Dropping ^ 0x0000 leaves every int the same. String.valueOf on a non-null String returns the same text. The all-digit branch still pads, so short CRCs such as "123" still give two bytes. The existing framing test should only change the names it calls. It should still check that a known message gives 0x00, the payload, and then the CRC high byte first. It should also keep the loop over 256 messages, which confirms that every frame is 5 bytes long and that its last four bytes have a CRC of zero.